On Android versions before 8.0 (API 26), reading a call's start time fails because the creation-time property does not exist there. The call screen should still get a usable start time on those devices instead of failing, while newer devices keep the creation time.

Right now CallStateMapper.getStartTime always returns call.getDetails().getCreationTimeMillis(). That method only exists from API 26 (Build.VERSION_CODES.O). On older releases the call probably fails at runtime with a missing-method error, so anything that asks for a call's start time breaks there. The nearest thing older releases offer is getConnectTimeMillis(), so I guard on Build.VERSION.SDK_INT >= O: newer devices keep the creation time, older ones get the connect time. I'll put that in a short doc comment, because the two values mean different things.

The main edge case is a call that has not connected yet, such as an incoming call still ringing or an outgoing call still dialing. Its connect time is probably 0. Callers that show a duration or sort by start time may need to treat that value carefully, and that still needs a look. A test should pin down both branches. Below O, the method returns the connect time and never touches the creation getter. From O on, it returns the creation time.